The add-task-list screen should keep its input row hidden until the user taps the Add menu action. Today the test fills in and submits the form straight away, so nothing checks that the row starts hidden or that the Add action shows it. The test should walk the real user flow and catch regressions in that toggle.

The test for creating a task list starts AddTaskListActivity with a project id and an empty list. It then types "تجهیزات" into etAddTaskList and calls performClick on imvAddTAsk straight away. That assumes the input row is already reachable. Nothing checks the rlAddNew container, which is probably meant to stay GONE until the user picks the mnAdd menu item. If the screen shows the row from the start, or the menu item stops showing it, the test still passes.

Before typing, I will assert that rlAddNew is GONE. Then I will fire mnAdd through shadowOf(screen).clickMenuItem, as a real menu tap would, and assert that rlAddNew is VISIBLE. Only then do I type and submit. I will submit with Screens.tap instead of performClick. Judging by how it is used alongside another screen test, it probably acts more like a user tap than performClick, though that needs a look. The later wait on the task_lists table and the row count in rcTaskLists stays the same.